Under a test host, WalletWidgetProvider and WalletActivitiesWidgetProvider can be created as manifest receivers before the Application has set up SharedDomainInjector, and construction fails because the widget ID use cases are looked up right away. The providers should construct without error and find those use cases once they are actually needed.

Today WalletWidgetProvider fills getWidgetIdUseCase and setWidgetIdUseCase in property initializers, so the shared domain component is read in the constructor. A test host builds manifest receivers before the Application has initialised the injectors, and that early read probably fails on a component that is not set yet. I'll make both properties lazy so the lookup happens on first use in a callback such as onDeleted, not at construction. Resolving the use case inside each callback would also work, but lazy keeps a single cached lookup and keeps the callbacks as they are. I'll also read the component through the sharedDomainComponent property, as WalletActivitiesWidgetProvider already does, instead of getSharedDomainComponent(). Whether anything else still uses that getter needs a look.

WalletActivitiesWidgetProvider gets the same lazy treatment. Lazy only moves the lookup to first use. If a callback runs before the injectors are ready, it will still fail, because the use cases are still read then. A test should build each provider before injector setup and check that no exception is thrown. It should then run onDeleted after setup and confirm the widget ID use cases are reached.